In the Plus status redeem-code screen, submitting a code that gets refused leaves the user stuck. The submit button stays hidden and the progress indicator keeps showing. Nothing tells the user the code didn't work. A network failure leaves the screen in the same state. After any outcome, the screen should return to a usable state and tell the user whether the code was accepted or refused, so they can try again.

Today RedeemCodeDialog hides the submit button, shows the progress group and launches redeemCodeViewModel.redeemCode in the view lifecycle scope. It then ignores the result entirely. Nothing puts the button back or hides the progress group, so a NOT_VALID answer leaves the screen frozen. An IOException from the call would end the coroutine with nothing shown to the user. I want to map an IOException to CodeResult.ERROR inside that coroutine. After any result, I'll hide the progress group and show the submit button again. Then I'll show a toast: the activated-successfully string on SUCCESS, and generic_error for anything else. Doing this in the coroutine after the suspend call returns keeps it tied to the view lifecycle, so a destroyed view cancels the work before it touches the binding. I considered catching every exception instead, but narrowing the catch to IOException keeps real bugs visible.

In the paywall tests, the existing submit test asserts that progress is visible right after the click. That test currently calls driver.idle() first, and once the coroutine completes while idling, progress would be gone. So the idle call has to go. The new test should enter a code that gets refused, click submit, and wait until the button is visible. It should then assert that progress is GONE and that the latest toast text equals generic_error, which pins down both the recovery and the message.